The update-prompt code carries throwaway local variables that only alias fields, such as a Context copy of the activity in the cancel listener. They add noise without changing behaviour. They should be removed so the snooze and update logic reads directly, with behaviour left exactly as it is.

In PromptCancelListener.onCancel, I copy this.activity into a local Context only to pass it once to UpdateManager.getPrefs. The same pattern turns up in UpdateClickListener.onClick, which declares activity and info locals that mirror the fields, and in UpdateManager, where apiClient is aliased as licenseClient before submit. These aliases hide nothing and guard against nothing. They just make a reader check whether the local differs from the field. I'll use the fields directly and drop the android.content.Context import, which is no longer needed here.

The part that matters is keeping behaviour identical. onCancel still has to write last_prompt_code and the timestamp in seconds to the same prefs. In onClick, every branch that used the locals has to refer to this.activity or this.info instead, and it probably needs a compile check. Existing tests of snooze persistence and the update-check request should pass unchanged, and no new test is needed.